The async location lookup has two problems. Its listener stays registered with the location service after the background lookup finishes or fails. And when a fix arrives only after earlier misses, the result map still carries "flag" next to the real coordinates. Updates should stop once the lookup ends, and a successful result should not be marked as a miss.

The background thread in LocationAsync sends LOCATION_COMPLETE on success or LOCATION_ERROR on an exception. Neither path unregisters locationListener from the LocationManager, so the listener keeps receiving updates and holding current_context after the work is done. The polling loop writes "flag" = "1" into locations after every miss. On a later hit it puts "lat" and "lng" and breaks, but never clears "flag". The existing comment admits this, so callers probably misread a late success as a miss.

I'll put removeUpdates(locationListener) in a finally block after the try/catch, fetching the LocationManager from current_context. That way it runs on both outcomes without repeating it in each branch. In the success branch I'll remove "flag" before breaking and rewrite the comment to match. A test should check two things. First, a fix that arrives after one or more misses yields lat/lng with no "flag" key. Second, the listener is removed after both a successful lookup and an exception.